The password length rule is wrong. A password padded with spaces passes the minimum-length check, but the value actually sent is trimmed and can end up shorter than six characters. The set-password, register and reset-password screens should measure the trimmed password.

In SetPasswordActivity the validation checks passwordEditText.getText().length() < 6 on the raw text. The submit path takes surePasswordEditText's text and trims it before sending. So something like "  abc  " is long enough for the check, yet the value that goes out is "abc". The comment at the send site even admits that the length rule runs on untrimmed text. The fix is to trim inside the length comparison, which makes the rule apply to the same value that is submitted. That comment then stops being true and should go.

I am not rejecting all leading or trailing spaces. That is a policy change, and it would be odd with the existing trim at submit. The empty check still uses the untrimmed equals(""), so an all-space entry gets "请输入6位以上密码" instead of "请输入密码". That is acceptable. RegisterActivity and ResetPasswordActivity repeat the same check and need the same edit.

A test should confirm three cases. Six real characters with padding pass. Five characters with padding fail. Exactly six characters pass.